Toast messages across the app still go through the older DzToast helper. The rest of the codebase is moving to the shared ToastUtils helper in com.syrovia.common, and this leaves two ways of showing the same kind of message. In LocalUserManager, the validation warnings for adding or renaming a local user (empty name, duplicate name) should show through the common helper. The same message text and the same early-return behaviour must be kept.

LocalUserManager checks names in two places: when a user is added and in changeUser. If the name is empty per DzString.isEmpty, it shows the wd_local_group_enter_name string and returns. If getShwonUserList already contains the name, it shows wd_local_group_same_name and returns. All of these toasts go through DzToast.show with a string already resolved by ResourceUtils.getString. The work is a project-wide switch to ToastUtils. Other classes such as PContentType, PrinterListFragment, NewUserActivity, DzImage and CNTCablesManager get the same swap. So here I change the import and the four call sites to ToastUtils.show and keep passing the resolved String.

I am not touching the logic. The order of the empty check and the duplicate check stays the same, and so do the early returns. The duplicate check still runs against the shown display names from the local list that shadows the static field. A wrapper that forwards DzToast to ToastUtils would save edits, but it keeps two entry points alive, and the goal is one. I still need to confirm that ToastUtils has a show(String) overload; other callers also use show(int), so both overloads probably exist. Once every caller has moved, DzToast can probably be removed, but I should search for remaining references first. A test should check that an empty or duplicate name still produces the same message text and that neither addUser nor changeUser reaches the persistence step.